Pressing back while the navigation drawer is open should only close the drawer, but it also leaves the current screen or changes the booking panel. The drawer's item icons also seem tinted with the wrong colour, not the theme's normal control colour.

In `back()`, when the drawer is open I close it, but the method keeps going. It then either steps the command panel back from its current state or switches to the command fragment. So from Settings, a single back press both closes the drawer and leaves Settings. Returning right after `closeDrawer` makes the first press only close the drawer and the next one do the normal navigation. I'm choosing an early return over wrapping the rest in an else, because it keeps the existing branches untouched. I'm also rewording the comment to say "and nothing else".

For the icon tint, `setColorFilter` currently gets the value of `ThemeUtils.getColorControlNormal(getApplicationContext())` directly. That value probably needs resolving to an actual colour first, which is why I'm passing it through `getColorBis`. The application context also probably lacks the activity's theme, so I'm using `BaseActivity.this` instead.

A test should open the drawer from a non-command screen such as Settings and press back. After that first press, the drawer should be closed and Settings should still be shown. A second press should bring back the CommandFragment.